AboutUsFragment still follows the old base-fragment contract. It uses getLayoutId, onViewPrepared, and the nav bar's theme and onBackClicked calls. The base fragment and AppNavigationBar APIs have been renamed across the app, so this screen must move to the current contract to build and behave as before.

Right now AboutUsFragment extends BaseFragment directly. It supplies its layout through getLayoutId() and sets up the view in onViewPrepared. There it finds aboutUsNav, turns on statusMode, applies theme(0), and registers an AboutUsBackClickListener through onBackClicked. The base library now uses a layoutParam property and an onViewReady hook. AppNavigationBar now exposes setBarStyle and setOnLeftClickListener. So the old overrides and calls no longer line up. The sibling fragments (UserInfoFragment, BxtFragment, CreatorFragment) are moving the same way. UserInfoFragment and BxtFragment also now extend their Hilt_ generated superclass instead of BaseFragment while keeping @AndroidEntryPoint, as CreatorFragment already did, and I'll do the same here for consistency.

This is a rename only. The layout, the statusMode(true) call, the style index 0, the back listener, and the version-text setup below all stay the same. It's worth confirming that onViewReady fires at the same point onViewPrepared did, so requireView() is still valid. A quick check should confirm that the screen inflates, the back button pops, and the version label still shows.